In the list adapters, the image-loaded callbacks call the view they find by its URL tag `ivVideo`. That view is a general row image (a picture thumbnail), not a video view. The name misleads anyone reading or changing the tag-lookup logic. Across all the activities that share this pattern, the local should carry a neutral name that says what it holds. Behaviour must not change.

Each `imageLoaded` callback in `MPublishedActivity`'s `LvShomeAdapter` looks up `lvShome.findViewWithTag(imageUrl)` and casts the result to an `ImageView` named `ivVideo`. If the lookup finds nothing, the callback does nothing; the comment there explains that the row has scrolled away or been reused. Otherwise it sets the drawable and calls `notifyDataSetChanged()`, or clears the image when the drawable is null. The name `ivVideo` probably came from copying one callback into the others. It suggests a video thumbnail when the view is just whatever image row carries that URL. I'm renaming it to `imageView`.

This is a pure local rename, so nothing outside each anonymous callback can observe it. The casts, the null checks and the notify calls stay exactly as they are. I'll make the same rename in both callbacks here and in the matching callbacks in `MCommentActivity`, `SHomeActivity`, `HFavouriteActivity`, `HCommentActivity`, `MFavouriteActivity` and `PicAuditActivity`, so the pattern reads the same everywhere. I still need to search for any remaining `ivVideo` locals in similar adapters. I'll also check that the new name doesn't shadow a field called `imageView` in any enclosing adapter or holder. No new test is needed beyond confirming that the project compiles and images still appear on the right rows while scrolling.